The static accessor on TtsFragment that the TTS helper listener and tasks use to reach the fragment's activity is called getActivity2. The name is unclear and reads like a leftover duplicate of getActivity. It should have a name that says it returns the host activity, so that helper code is easier to read and maintain. Behaviour stays the same.

TtsFragment exposes a static getActivity2(TtsFragment) that simply returns fragment.activity. TtsProgressListener calls it in onStart, onError and onDone to post TtsStartTask, TtsErrorTask and TtsDoneTask onto the UI thread. TtsErrorTask uses it to show the conversion_error toast, and TtsSynthesizeTask passes its result to initOutputPaths. The "2" suffix explains nothing, and it invites confusion with Fragment.getActivity(). I am renaming the accessor to getHostActivity rather than switching callers to the fragment's own getActivity(). The helpers reach the stored activity field through the static accessor, and the stored field may not behave the same as getActivity() does at every point in the fragment lifecycle.

This is a pure rename. The return value, the tasks posted to the UI thread, and the "tts_utterance_id" check that submits TtsFileTask all stay as they are. Every call site has to move together, so I still need to search the rest of the project for remaining getActivity2 references. Since nothing changes at runtime, a clean compile is the main check, along with the existing TTS start/done/error flow still updating the UI.